The online screens' connectivity check in NetworkUtils reimplements its own ConnectivityManager lookup, separate from the connectivity check in com.baidu.utils. One answer to "are we online?" is wanted across the app, so the screens and the rest of the codebase cannot disagree or drift apart.

Today isNetworkConnected gets the ConnectivityManager from the context's system service. It returns false if that is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. There is also a NetworkUtil class in com.baidu.utils with an isNetworkConnected(Context) method, so two separate checks exist. Whenever one gets fixed or tuned, the other quietly falls behind. I want NetworkUtils to delegate to NetworkUtil and keep its public signature, so the online screens that call it need no changes.

I could have gone the other way and deleted NetworkUtils, pointing every caller at NetworkUtil directly. That touches more code for no benefit. Before delegating, I need to check that NetworkUtil handles a null ConnectivityManager and a null active network as false, the same way the current code does. If it doesn't, a missing service could now throw. The ConnectivityManager and NetworkInfo imports may stay in use by the other methods in the file, so I'll check those before removing anything. A test should confirm that both the null-manager case and the no-active-network case still return false, and that a connected network returns true.